The rewarded ad class does not line up with the rest of the SDK. It still uses its own names for the event bus, the web view client base, the HTTP request and the ad response model. Its response getters and its companion-click event type also differ from what the rest of the SDK uses. The response callback and the interstitial code already use the shared types, so the rewarded ad cannot receive the parsed response or build cleanly. It should use the same event bus, HTTP client, web view client and response model as the other ad formats, and keep its show and click tracking working.

Right now the rewarded ad imports `EventBus` and `Subscribe` from a bare `eventbus` package. It imports `AdWebViewClient` and `ResponseFactory` from `core`, `NetworkRequest` from `network`, and listens for a `CompanionClickEvent`. It stores its response as a `ResponseFactory`. On show it calls `getViewUrl()` for the view tracker and `getRequestId()` for the request ID. The click handler also reads `event.ad.getRequestId()`. `fetchAd` keeps the result of `createRequest` in a `NetworkRequest`. `installWebView`, the private `superInstallWebView` and the static `access$001` helper all take an `AdWebViewClient`.

The trouble is that its neighbours have moved to the shared types. The rewarded `AdResponseCallback` now implements okhttp's `Callback` and parses the reply through `CreateResponseUsecase`. It hands the resulting response object straight to `setAdResponse`. The interstitial code registers with greenrobot's `EventBus.getDefault()` and annotates its handlers with greenrobot's `@Subscribe`. It reads `getRequestID()` on the response, and `AdLoadAdapter` does the same. A rewarded ad that still expects `ResponseFactory` cannot accept what the callback gives it. Its handlers, marked with a different `Subscribe` annotation, would probably never be found by the bus the rest of the SDK posts to.

One option is to keep the old types here and convert at the boundary, for example by wrapping the shared response in the old model inside the callback. That only duplicates the model and keeps two annotation types alive. The callback already passes the parsed object through unchanged, so the cleaner move is to switch this class to the same types. That means the greenrobot bus, `dortanex.tech.dsp.unfiled.AdResponse`, okhttp's `Request`, `ee.BaseWebViewClient` and `AdClickEvent`. The field, getter, setter and the three web-view-installing methods all change together. The accessor calls move to `getTrackerView()` and `getRequestID()`.

Several things need checking as I go. `installWebView` is an `@Override`, so the base class in `FullscreenAdBase` must already take a `BaseWebViewClient`. Otherwise the override and the two super-calling helpers stop matching. `createRequest` must return an okhttp `Request`, which the interstitial code suggests it does. The companion handler reads `event.name` and `event.url`, so I still need to confirm that `AdClickEvent` has fields with those names. `TrackClickEvent.ad` must be typed as the new response so that `getRequestID()` resolves. The class also has to keep a greenrobot `@Subscribe` method. Registration probably fails for a subscriber with none, and the handlers would silently stop firing if the annotation came from elsewhere.

Other places also need a look. These include wherever `TrackClickEvent` and `AdClickEvent` are posted from `RewardedAdActivity`, and anything else that calls `getAdResponse()` and expected the old type. Any remaining use of `getViewUrl` or `getRequestId` on responses elsewhere in the SDK needs the same rename.

A test should pin down the show path. With a response set, showing should call `trackView` with the response's tracker view URL and `onTrackAdShown` with its request ID. Without a response, neither should be called, though `onAdShown` still is. A `TrackClickEvent` carrying this ad's uuid should track the click URL, report the request ID through `onTrackAdClicked` and call `onAdClicked`. An event with another uuid should do nothing. An `AdClickEvent` whose name matches the uuid should only track its URL. It would also help to post these events through `EventBus.getDefault()` to confirm the handlers are actually delivered to.